With a low trace level such as trace=128, the driver log fills with the environment dump and other dumps that are logged at 65535, because a line is written when any bit of its type is on. Those dumps should appear only when the full low mask is active, so modest trace settings stay readable.

Today isOn tests (f_mask & type) != 0, so any single matching bit switches a type on. A dump logged with type 65535 shares some bit with nearly any non-zero mask, so trace=128 writes it. The class comment states the same "any bit" rule. areAllOn already does the stricter (f_mask & type) == type, which callers use where they combine a level with the data bit 0x10000.

The simplest fix is for isOn to require every bit of the type. That makes areAllOn the same test, so I have it delegate to isOn rather than keep two copies, and I update both Javadocs and the class comment. Single-bit types behave exactly as before, so only multi-bit types like 65535, and a type of 0, change. Call sites that pass multi-bit types to isOn probably still need a look. In LogTest, trace=128 must not contain ENV_DUMP, and the run with the full mask still must.